On the insurance claim screen, a claim whose picture rows are already filled from earlier data cannot be submitted. Those rows hold a remote address, not a file on the device, so validation reports them as missing (for example, the ID card front image) even though a picture is clearly there. Validation should accept a filled-in remote picture and still reject a row with no value at all. A picture the user picks on this screen must still point to a file that exists on the device. Locked rows stay skipped, and the first-problem-only reporting stays the same.

Right now `checkInput` walks the rows in display order. For each editable picture row, such as `mElUploadIdcardFrontPic` or `mElUploadVehiclePic`, it calls `FileUtils.isFileExist` on `getOptionValue()` and shows that row's error string when the check fails. That one test does two jobs. It catches an empty row, and it confirms that a locally chosen image is still on disk. It also assumes every value is a local path.

That assumption fails for rows filled through `setPicturePath`. As far as I can tell, those carry a remote address from existing data, so the file-exist check on them always fails. An editable row that already has a server picture blocks the form until the user picks a new image. The two kinds of row need different rules. Every row needs a non-empty value. Only a picture picked on this screen needs to exist on the device.

To tell the two apart I use the row's view tag. The picker flow probably sets a tag on the row when the user chooses an image, and `setPicturePath` leaves it null. I want to confirm both of those before relying on them, and write the rule down in a comment next to the new check. I also considered checking whether the value looks like a URL. That would parse strings and guess at formats. The tag already records where the value came from, so it is the more direct signal. I'm putting the rule in one private helper that takes the `EnteringLayout`, so all six branches share it, and each branch keeps its own error message and its `isEditable()` guard. I'm also updating the Javadoc to describe the new rule.

Edge cases. An empty or null value is missing no matter what the tag says, and `StringUtils.isEmpty` covers both. A tagged row whose file was deleted after picking is still reported as missing. An untagged row with any non-empty value passes, even if that value were a stale local path. That is a consequence of trusting the tag, and it is why the tag convention needs checking. If some other code sets a tag on these rows for another purpose, this logic would treat them as locally picked. Locked rows are never checked, because `isEditable()` runs first.

Tests should cover these cases. An editable, untagged row with a remote address passes. An editable row with an empty value fails with its own message. A tagged row pointing to a file that doesn't exist fails, and one pointing to a real file passes. A locked empty row is skipped. When several rows are wrong, only the first one in display order is reported.